The hot-word notification test only checks that the notification exists and that tapping it opens the browser. It never checks what the bar shows, so a bar with an empty word box or an unlabelled search button would still pass. The test should confirm that the hot word and the search label appear.

Today HotWordsOnHomeTest fetches notification 12 from the shadow NotificationManager. It asserts that the notification is non-null, then replays its contentIntent into the started activity. Nothing looks at the notification's contentView, so the RemoteViews layout could be broken and nobody would notice: the word could be missing, or the button could have no text. That is probably the point of the wider effort, in which other tests begin checking visible words rather than just clicks.

I plan to inflate bar.contentView with apply() against the application context and a null parent. This gives a real View tree, and I can read the TextViews by id. I will assert that notification_urlbar_urltext shows "aurora" and that btn_notification_search shows the string resource screens_notification_search. For the button I read the expected text through getString rather than a literal, so translations stay consistent. This needs an import of android.view.View. TextView is already imported. If the button is not a TextView subclass, the cast fails, which is itself a useful signal.